On the "my photos" screen, a few states go wrong. When the user has no albums, the stale photo count is kept. "Select all" can crash if the photo list hasn't loaded. If an IOException hits during the background upload/delete network call, the screen never hears about the failure. These should be fixed so the screen stays consistent and responsive.

When the album response is empty, the activity rebuilds mList with only the upload-entry model, but currentCount keeps whatever value it had before. Any later logic that relies on the count then thinks photos still exist, so I reset currentCount to 0 in that branch. choseAllPhoto walks mList from index 1 to build allIdList. It has no guard, so tapping select-all before the list exists throws a null pointer. I add an early return when mList is null instead of creating an empty list, because there is nothing to select yet.

In the worker that does the network call, the IOException catch only prints the stack trace. The handler is never told, so a loading state or pending action probably just hangs. I send message 274 to mHandler from that catch. I still need to check what the 274 branch does, so that it handles the failure path sensibly.

Tests should cover three things: an empty album response resets the count, select-all with a null list does nothing, and a simulated IOException reaches the handler.